When a response body is empty or parses to nothing, BaseService's post-answer handling seems to carry on with a null JSON object and can fail later in a confusing way. Such a response should take the existing "data error, please retry later" failure path, so callers get a clean failure.

In onPostAnswer, the body goes through JSON.parseObject inside a try block. Any exception there reports onPostRequestFail with code -1 and the "数据异常，请稍后重试" message, then returns. But the parser can return null without throwing, probably for an empty or "null" body. In that case answer is null and the code after the catch uses it, so the failure surfaces somewhere downstream instead of through the handler. I'd rather not add a separate null check with its own call to the handler. Wrapping the parse result in Objects.requireNonNull turns null into an exception inside the same try, so it reuses the existing catch and message with no new branch.

This needs the java.util.Objects import. WxHandler gets a similar cleanup for a null "msg" extra. A test should feed onPostAnswer an empty body and a literal "null" body, and check that onPostRequestFail is called with -1 and that message. A normal JSON body should go down the usual path unchanged.